The booking-detail screen's cancel/delete confirmation helpers still read the activity's old state names, which no longer match the renamed activity. The confirm dialog should show the activity's confirmation text and carry the chosen operation type exactly as before.

Right now CancelBookingClickListener builds a CustomDialog on owner.activity and sets its message from owner.activity.message. It disables the relationship flag, attaches DismissDialogListener to "取消" and ConfirmCancelListener to "确定". The class comment says the cancel-versus-delete choice comes from the activity's cancelType, read when the server replies. The activity's fields are getting clearer names: the dialog text becomes confirmMessage and the operation flag becomes operateType. These helpers reach straight into the activity's fields rather than going through accessors, so every reference has to follow the rename.

I'm renaming the references instead of keeping the old fields as aliases, because two copies of the same state could drift apart. The same rename runs through the sibling classes. ConfirmCancelListener switches to orderId, operateType and cancelBooking. CancelBookingCallback branches on operateType and calls loadOrderDetail or checks fromOrderList. Any other users of the old names probably still need a look.

Behaviour should not change. A test should check that:
- the dialog shows the activity's confirmation text;
- the positive button sends the operation type as a string, for example 1 becomes "1";
- type 0 shows the cancel toast and reloads;
- type 1 shows the delete toast and then closes the screen.